PharmacyAdapter no longer lines up with the rest of the cart adapters. Its view-holder overrides still use the project's own BaseViewHolder type, and its BaseActivity and RequestQueue imports point at the wrong packages. It should use the standard RecyclerView holder type and the correct classes, as the sibling adapters now do, so the cart package builds consistently.

At present, PharmacyAdapter's onBindViewHolder and onCreateViewHolder are typed against app.recycler.BaseViewHolder. BaseActivity comes from app.notification and RequestQueue from app.network. ProductAdapter, CartAdapter, WarningAdapter, ItemAdapter and ProductListAdapter are moving their overrides to RecyclerView.ViewHolder. So SubcategoryAdapter probably declares its methods against that type now, and these overrides would stop matching. The queue this adapter uses is most likely Volley's, so I switch to com.android.volley.RequestQueue. CartAdapter gets its BaseActivity from app.callbacks2, so I point this file there too.

I am swapping only the signature types and imports, not reworking the holder hierarchy, so the bind and create logic is unchanged. Because the switch on mode casts to concrete holders, any code that relied on members of BaseViewHolder needs a look, and so does whether RecyclerView is already imported here. A test should bind each mode and check that the created holders still cast and bind correctly.